The tile-size fields on the game view are spelled `TitleW` and `TitleH`. The minimap's cell size field is likewise `title`. These names mean tile dimensions, but they read as "title". That misleads anyone working on positioning, knockback or minimap code. I want every use and comment across the project to say tile (`TileW`, `TileH`, `tile`), and gameplay must behave exactly as before.

In the hurt state, knockback for melee (`AttackType_normal`) and ranged (`AttackType_zhongji`) attacks is set to `gameView.TitleW * 0.2f`, with 2 and 4 back frames. `TYPE_01_b` gets no knockback. Later, `distance_AttackBack` halves on every call, and the comments describe these distances in "TitleW" units. The values are fine. The only problem is the name: it refers to a tile width and is spelled as "title". This is a pure rename. Keeping the old name as an alias would leave two spellings around, so I rename the field itself and every reader, and I correct the comments to say TileW.

The rename cannot stay local to this file. The declarations on the game view have to change together with every reader: enemy and player spawn math, `EnemyHp`, the hurt-number speeds, `Door`, `Props`, ladder placement, and the minimap mapping, where `title` becomes `tile` in `GameViewUIMapBoss` and `Enemy`. Constructor parameters like `TitleX` and `TitleY` become `TileX` and `TileY` too. Any remaining code reader will simply fail to compile, so a full build confirms no code reader was missed, though comments still need checking by hand. A useful check is that knockback stays at 0.2 tile width and still halves each call.